The triangle classifier scene no longer builds against the current plotting and control libraries. The angle controller and the geometry settings types have moved to new packages, and the plot model and angle controller helpers it calls have been renamed. `Lambda` now takes a type argument, and the scene still uses it raw. The sibling triangle and segment scenes are being updated for the same reorganisation. This scene needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: the same triangle, angle labels, vertices, title and reset positions.

Today this scene imports `AngleController` from `app.chart.controller` and `GeomSettings`/`GeomSettingsItem` from `app.settings`. In `buildScene` it calls `PlotModel.addTriangle` and `PlotModel.addVertex`, and on reset it calls `AngleController.refresh(graph, 0, 0L, null, 7, null)`. Its nested helpers (`TriangleTitle`, `AngleLabel`, `AngleLabelSupplier`, `InitialVertexProvider`) extend a raw `Lambda` while implementing `Function0` of a concrete type. All of these names now point at things that have moved or changed shape, so the file fails to compile. The behaviour itself is not what is broken.

I'll follow the sibling scenes, `TriangleSketch`, `SegmentSketch` and `AltitudesScene`, which are being moved to the same API at the same time. Concretely:
- `AngleController` now comes from `control`, and the settings types from `settings`.
- The triangle is added with `PlotModel.addSegment$default`.
- Each vertex is added with `PlotModel.addPoint$default`.
- Reset calls `AngleController.update$default`.

The `$default` suffix is an odd form whose purpose is unclear to me. It is what the other scenes use, and keeping them uniform matters more than tidiness here. I could add forwarding shims under the old names instead. That would leave two names for one thing and drift away from the sibling scenes, so I won't.

The edge case I care about is the trailing argument lists. `null, 2, null` for the triangle and point helpers, and `0, 0L, null, 7, null` for the controller update, must pass through unchanged. Otherwise the default handling would pick different styles or refresh options. For `Lambda`, the type argument has to match the `Function0` parameter in each class: `Style` for the title, `String` for both angle-label helpers, and `Point` for `InitialVertexProvider`. A mismatch there would only show up as a confusing compile error.

The import of `app.style.Style` stays, because `TriangleTitle` still produces a `Style`. Any other callers of the old package paths probably need the same edit and still need a look. A test should build the scene and check three things: the triangle is drawn, each of the three angles gets its label, and each vertex gets a point. After reset, vertices 0, 1 and 2 should sit at (-4,-4), (4,-4) and (4,4), and the controller should have been refreshed.